The explore view model still calls the string helper `StringUtils.combineStrings`. That name does not describe what the helper does. The app is moving its call sites to the replacement helpers, and this screen should follow the sibling explore view model. Its logging and the region-based title choice must behave exactly as they do today.

`ExploreViewModel` currently calls `StringUtils.combineStrings` in four places. The constructor uses it to build a log message. `openMainActivity` uses it to log after navigating. `updateTitle` uses its result as the prefix and suffix that the upper-cased region is tested against, and that test picks between `music_list_title_text` and `explore_title_text`. The other call sites in the app are switching to either `decode` or `decrypt`. I am choosing `decrypt` here because `ExploreV2ViewModel`, the closest sibling, uses `decrypt`. The dialogs and adapters use `decode`, and I want the two explore view models to stay consistent.

The risky spot is `updateTitle`. If `decrypt` returns anything different from what `combineStrings` returned for the same arguments, the `startsWith`/`endsWith` check flips and users see the wrong title. So I still need to confirm `decrypt` yields identical output for these arguments, including the empty-string ones. Any remaining `combineStrings` callers elsewhere also need a look. A test should pin that `updateTitle` picks the same title for a given region as it does now, and that the logging calls do not throw.